The click listeners call their null checks through a local helper class, runtime.Checks, with short, unclear method names such as f, c and e. Other listeners in the project use a helper with different method names, or one imported from another package. As a result the same kind of check is spelled several ways, and it is hard to tell what each call asserts. These checks should go through the standard Kotlin runtime null-check calls, with their descriptive names, in every listener. The checking behaviour and the messages passed to the checks stay as they are.

In RemoteDialogClickListener, both branches of onClick begin with null assertions on the two objects they cast: the view holder and the adapter in case 0, and TvDialogs and the Dialog in the default branch. In case 0 the listener then asserts that the clicked view is non-null and that the item returned by getItem is non-null, and only after that calls onItemViewClick. Every one of these checks goes through runtime.Checks. Judging by the message strings, f checks a parameter ("this$0", "$this_apply"), c checks a plain value, and e checks an expression result ("access$getItem(...)"). The short names hide this. Sibling files use other helpers that do the same job, such as requireParameter or a Checks class in the contracts package.

The cleanest fix is to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f, checkNotNull in place of c, and checkNotNullExpressionValue in place of e. Renaming the methods of the local class would not fix the problem, because several differently named helpers would still exist. Pointing every listener at the one runtime class gives a single vocabulary. The message strings stay exactly as they are, so any failure still names the same parameter or expression. The position check against -1, the early return, the dispatch order, and the preferences write before dismiss in the default branch stay as they are.

The same substitution has to be made in ItemViewClickListener, ItemActionClickListener, ClickDispatcher2 and ActionClickListener. ClickDispatcher2 also needs throwUninitializedPropertyAccessException and areEqual. After the change I still need to check whether anything still imports the old Checks helpers before removing them. The Kotlin stdlib also has to be on the classpath. A test should confirm that a tap with position -1 or a null onItemClick does nothing, that a valid tap passes the view and item through, and that a null argument still throws with the same message text.